The work item transfer and delegation paths in CallbackForBpelFlowManager still cast the first element of the fetched work item list to WorkItem. This is redundant noise left over from untyped collections. Drop the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings.

In two places, the delegation step and the transfer step, the code takes the first parent work item with tmpWorkItemList.get(0) and casts it to WorkItem. Dropping the cast only compiles if tmpWorkItemList is declared as a typed list of WorkItem. That probably holds already, or the accompanying changes make the method that fills it return a generic list, in which case the cast is now redundant. I need to check both declarations in this file and the signature of whatever method supplies the list. If the list is still declared as a raw List, removing the cast breaks compilation. Behavior stays the same: the code still takes element zero after its existing empty or busy checks.

I am keeping this to removing the casts and not reworking the surrounding logic. Other spots in the project that cast elements of the same list type probably need the same cleanup. There is nothing new for a test to pin down beyond existing transfer and delegation tests still passing.